Several Robolectric tests open the list of Haute-Savoie hikes on foot by repeating the same three clicks: "Randonnée à pied", "Rhône-Alpes", "Haute-Savoie". That duplication makes the tests harder to read and to keep in step if the navigation changes. These tests should share one way of reaching that list.

In FiltersTest, the filter-storing test reaches the Haute-Savoie list twice, before and after the map centre is read, both times by clicking the three labels on App.current(main). Only then does it open the filter menu. DetailTest and ServerErrorsTest repeat the same sequence, and ServerErrorsTest also keeps the resulting list activity. A helper on App that performs the three clicks and returns the current activity covers every caller. FiltersTest can ignore the return value, and ServerErrorsTest can use it directly. I prefer the shared App class over a private helper in each test, because the path is used across several test classes.

The behaviour must stay identical. The helper clicks on current(main) each time, exactly as the inline code does, so screen changes between clicks are still followed. In FiltersTest's second use, App.tab(main, 0) still comes first, so the helper starts from the search tab as before. No new test is needed. The existing assertions pin this down, since they keep working on the list the clicks lead to.